The public-sell share-lot list view model is hard to read and maintain. Its state holders and stream operators go by short, opaque names that say nothing about what they do, so it is hard to tell which values have a starting value, which streams are transformed, and which reads take only the current value. The same naming runs through the sibling public-sell view models. I want this file written against the standard, readable RxJava names, with identical behaviour, so reviewers and new contributors can follow the data flow without guessing.

Right now the view model keeps its state in fields typed `a_2`, built with `a_2.V(...)`, and transforms them with `.E { }` and `.x()`. From the surrounding code, `a_2.V(emptyList())` is a holder that starts with a default and takes new values through `onNext`. `.E` maps each emission, and `.x()` yields a single value that `.i` then chains on. The names are unclear, and every reader has to work that out again. The sibling view models (bank section, payment terms, validation banner, enter-order-details card) use the same opaque forms, so this belongs to a wider cleanup rather than a one-off.

I'll map each form to the RxJava name it corresponds to. `a_2` becomes `BehaviorProcessor`, `a_2.V(x)` becomes `BehaviorProcessor.createDefault(x)`, `.E` becomes `map`, and `.x()` becomes `firstOrError()`. The import of `q.b.g0.a_2` swaps for `io.reactivex.processors.BehaviorProcessor`. I'll also import the nested `PublicSellShareLotListViewModel.ShareLotCardViewModel` directly. That probably lets other parts of the file refer to the card type by its short name. I'm not rewriting the stream logic or moving to a different reactive type. The aim is readability with no change in behaviour, so a name-for-name mapping keeps the risk low and the review easy. I'll leave the other chained calls in this file, such as `.i` and `.k` on the sort-order Single, untouched. Renaming them is a separate step, and I want this pass limited to the names I can map with confidence.

The defaults are the details that matter. `savedShareLotViewModels` must still start as an empty list, because its doc says it holds no cards until a list is built. `sortOrderSelected` must still start at `PublicSellShareLotOrdering.Oldest`, because `sortedShareLotCards` combines it with the card list and would otherwise emit nothing. Each card's `sellQuantity` must start from `Optional(initialSellQuantity)`, where an empty Optional means a blank input, not zero. `quantityExceeded` keeps its mapping, so a blank input is never flagged and the comparison stays in BigDecimal. In the sort-sheet flow, `firstOrError()` reads the order at the moment of the click. Because the processor always has a value, that read should not fail.

The types have to stay consistent across files. Anything that builds this view model or consumes `sortOrderSelected` or `sellQuantity` as a processor needs the same type. The companion view models are converted alongside, and the interface that declares these overrides probably needs the same type, so I'll check it. I'll also grep for any remaining `q.b` imports that would otherwise clash with the RxJava ones.

Tests should pin down the behaviour, not the names. A freshly built view model should emit an empty saved list and `Oldest` as the selected order. The sorted cards should re-sort when a new order is pushed. A card's `sellQuantity` should start at its prefilled value, or empty when there is no matching Custom allocation. `quantityExceeded` should be false for a blank input, and true for a quantity above a fractional balance, such as 101 against 100.5. Opening the sort sheet should pass the current order to the navigator and store the returned order.